The `ValridorRequestsItemLayoutBindingImpl` constructor casts each view-slot entry to wrapper types: `TextBinding`, `ImageBinding` and `LabelBinding`. The inflated layout holds real Android views, so those casts cannot match what is in the slots. The casts need to name the actual view classes, so that the binding builds against its superclass and inflates without class-cast failures. The same change is needed across the related binding classes.

Right now the Impl constructor passes bindings[9], [4], [0], [7], [11], [8], [5], [10], [6], [1], [2] and [3] to super, cast to `TextBinding`, `ImageBinding`, `LabelBinding` and `View`. The superclass `ValridorRequestsItemLayoutBinding` is being retyped so that its fields and constructor take AppCompat and ConstraintLayout classes. The old casts no longer fit those parameter types, and they never described the objects the layout really puts in those slots. The comment already says each cast must match that view's type in the layout. So I keep the argument order exactly as it is and change only the cast types. Slots 9 and 4 become `AppCompatTextView`, slot 0 becomes `ConstraintLayout`, slot 7 stays a plain `android.view.View`, slots 11, 8 and 5 become `AppCompatImageView`, and the five label slots become `AppCompatTextView`.

I write fully qualified names rather than adding imports. That matches the sibling Impls being changed alongside this one and avoids clashes with short names already imported. One thing to watch is `thirdText`, which is slot 0, the root. It becomes a `ConstraintLayout`, and `setTag(null)` still works on it before `setRootTag`. A test should inflate the item layout and check that it binds without a ClassCastException. It should also check that `firstText` and `labelOne` land on the expected text views, so any slot-order mismatch shows up.